The tutorial can stall on a step whose building the city already has. For example, once the ballista finishes, the tutorial should move past the "finish ballista" step. This should also hold after the world is reloaded with a city that already has the buildings. Today the player is left on an outdated instruction with nothing to do.

Right now the screen loads the world through loadWorldForMode. For any mode other than LOAD_ONLY it then calls setClosing(true) and leaves the tutorial alone. The building event handler calls TutorialSteps.updateBuildingStep when a building's timer completes. Nothing then checks whether the city already satisfies later steps and carries the overlay forward. I'll add a package-visible method on the screen. It asks TutorialSteps.resolveStep to advance from the overlay's current step, using game, world, the city state and tutorialController. It writes the result to game.getGuildSnapshot().tutorialStep and shows it on tutorialOverlay. Keeping the snapshot and the overlay in sync from one place avoids repeating that logic in the handler.

The method returns early when tutorialOverlay is null. The handler must call it right after updateBuildingStep, still inside the curStep != END guard. The load path calls it after setClosing(true). A test should set the step to BUILD_BALLISTA and add a level-1 ballista. It should fire a TIMER_TOTAL_TIME message and assert that the snapshot step is after FINISH_BALLISTA and equals the overlay's step.